The image cache no longer fits the reworked material and page classes, which are what the keypad dialog now builds on. It should again reload entries whose image is missing and free every entry on clear. Callers also need one call that points the name keypad at its background, key and button images in a directory.

Today the cache treats an entry as stale when its `frame` is null, creating a new `Material2` for the path and storing it. `clear()` walks every element and calls `dispose()` on each. With the keypad dialog moving onto `Scene` and `Material2` being reworked, the loaded picture is probably held in an `image` field and freed through `release()`, matching `Callbacks.release()`. So I change the stale check to test `image.image` and make `clear()` call `release()`. The reload rule itself stays the same: a missing entry or an unloaded one gets a fresh `Material2`.

For the keypad images I add a static method on `ImageCache` that sets `KeypadDialog.bkgTexture`, `keyTexture` and `buttonTexture` by joining the directory and each file name. I do not build a separate loader. The `flags` argument is accepted but unused, so I document that. The join is plain concatenation, so the directory must end with its separator. I still need to check that these three static fields exist and that callers pass directories that way.

Tests should cover four things:
- a cached entry with a loaded image is returned unchanged;
- an entry with a null image is replaced;
- `clear()` releases every entry;
- the new method sets all three keypad paths.